On the main screen, users can select installed apps, but the selection bar offers nothing to do with them. There is no way to save the selected apps' APKs to the chosen save folder, and no way to share them from the selection. Selection mode should offer save and share actions. While an action runs, its progress should show. When it finishes, the user should get a clear message: nothing selected, no save folder set, an error naming the app, or how many apps were saved. Sharing should open the share chooser. Without these actions, selecting apps is pointless.

Right now ApkInstallerViewModel keeps the app list in uiState, where each entry carries isSelected, and it has a uiEvents shared flow. Nothing acts on the selection, though. The save and share work already exists elsewhere: ExtractAppsTask saves, UriListLoader puts the files into the cache, and both report progress through a UriSink and can end early by throwing EarlyResultException. So the view model only needs to run them on the selected entries and pass their outcome on. I'll add a nullable `progress` state flow for the progress dialog. I'll also add a PackageHolder built from the application context and settings, so the long-running work never holds onto an Activity.

I'll run each action in viewModelScope so it survives configuration changes and is cancelled when the view model is cleared. I'll return the Job, which gives tests a handle to join. Progress has to go back to null in a finally block, so the dialog also closes on early exits and on cancellation. For saving, I'll turn the result types into string-resource UiText messages here. The cases are NothingToExtract, NoSaveDirectory, SaveAppsError with the app's label, MultipleAppsExtracted with the count, and SingleAppExtracted with the label. Any other result passes through unchanged. For sharing, the ShareState goes out as it is, because launching the chooser needs an Activity-bound launcher. The call to UriListLoader takes an unchecked cast to a suspend function type, which is odd but needed for how it is invoked.

On the UI side, the selection top bar gets save and share icon buttons. MainContent collects uiEvents: a ShareState goes to ShareApkAction, and messages become a toast plus a snackbar. A test should select some apps and check a few things. Saving with no folder set should emit the "no folder" message. Saving with nothing selected should emit the "nothing selected" message. Progress should be null again once the Job completes. Sharing should emit a ShareState.